The handover tests open the handover screen by casting the cashier home to MainActivity and calling handleMenuAction(0) directly. That skips the menu a cashier actually taps, so a broken or mislabelled menu entry would go unnoticed. The tests should reach handover the way a cashier does: tap the first home menu entry and check that it is labelled "Handover".

Both handover tests call ((MainActivity) cashier).handleMenuAction(0). That runs the action but never looks at what the home menu shows. The report, daily statement and settings tests are being moved off the same direct calls. They now tap the store's bar menu through CashierHomeTest.tapMenu, or press a bound function key. Handover is the last caller, so I will switch it to the same helper and drop the MainActivity import.

The other tests have to fill the bar with AppSettings.setMainBarMenus before their entry shows up at position 0. Handover probably sits at the first position by default, so I expect these tests need no extra setup or @After cleanup. That still needs a check against how the home builds its menu. Since tapMenu returns the label it tapped, I will assert it equals "Handover". That ties position 0 to the right entry instead of trusting the index. The rest of each test stays as it is: it still expects the handover confirmation dialog and the printed "Alice Wang" receipt in the first test, and the started handover page in the second.